The main screen and the account screen carry naming that hurts readability. The method that loads ads for a location and category is named `AdsAdapter`, with a capital letter like a class, even though it is an ordinary method that fetches and shows ads. The country spinner adapter is misspelled as `countyAdapter`. A `Cities` object is held in a variable called `state`, and loop variables like `st` and `sta` hide what they hold. I want these names to say what they mean and follow Java conventions, with no change in behaviour, so the location-filter code is easier to read and change.

In MainActivity, the public method `AdsAdapter(String location_id, String category_id)` builds a JSON body with operation "show_ads" and is called from four places. The category spinner listener calls it with "0" when index 0 ("All") is picked. Otherwise it calls it with the shifted category id. The location dialog calls it after saving prefs, passing either `strCategoryId` or "0" depending on whether `strCategoryId` is empty. Its capitalised name reads like a constructor or a type, which is the real confusion. In the country-loading callback, the adapter is `countyAdapter`. In the city response handler, a `Cities` instance parsed from the response is named `state`, an easy copy-paste leftover from the state handler. MyAccountActivity has the same leftovers, plus the terse loop variables `st` and `sta`.

The fix is purely renaming. `AdsAdapter` becomes `adsAdapter`, `countyAdapter` becomes `countryAdapter`, and the `state` holding cities becomes `cities`. In MyAccountActivity the loops use `country` and `city`. I considered a more descriptive method name such as `loadAds`. I'm keeping the smallest change, lower-camel-case of the existing name, so the rename stays mechanical and easy to review. The local variable renames are scoped inside anonymous listeners, so they can't clash with fields.

I need to check shadowing. In MainActivity the for loop already uses `country`, and the new `cities` local sits inside `onResponse`. Neither should collide with existing names in those scopes. The new `cities` must not clash with `CityList` or `citySpnList`, which differ. Because `AdsAdapter` is public, I still need to search the project for any other callers, such as fragments or other activities, and any reflection-style or XML references. Every call site in MainActivity has to move to the new name or the build breaks. The call arguments and the "0"/empty-category branching stay exactly as they are.

No behaviour changes, so the compile is the main check. A test worth having would pin down that picking "All" in the category spinner triggers an ad load with category "0", and that picking a location with no category does the same. Another would confirm the country spinner still gets its list from `countriesSpnList`. An instrumentation test on MainActivity could assert that spnCountry's adapter count matches the countries loaded plus any header entry.